BaseViewModel's failureEvent, and similar fields in many other view models, use an unclear type, l0_2, built with an argument of 1. Replace it with standard MutableLiveData so observers and Java callers work against a familiar, documented LiveData type.

Right now BaseViewModel exposes failureEvent as l0_2<Failure>(1). What l0_2 does, and what its argument of 1 means, is unclear from here. Several other classes use the same pattern, including PromocodeViewModel, ProfileSettingsViewModel, FilterCache, LivePlaybackViewModel, LanguageViewModel and both PurchasePasswordViewModels. I want one well-understood type, so I'm switching all of them to MutableLiveData with no constructor argument. In files that already import MutableLiveData I just drop the l0_2 import. I'm leaving loadingState and its m0_2-typed getter alone, since that is a separate type.

MutableLiveData keeps the latest value and hands it to any new observer. That may differ from whatever l0_2 did with its 1. Some KDoc in the other view models still talks about "capacity one" or about holding a single event for a late observer. Those comments need a look so they don't describe behaviour that no longer holds. Code that reads failureEvent, or the retyped errors property, probably only observes or posts, but I should check that. A test should confirm that a Failure posted to failureEvent reaches an observer.